Several Robolectric test classes repeat the same small helpers. The WRITE_CALENDAR grant sequence is copied between the task and calendar job tests. A map-building helper is redefined in four or five classes, and one class keeps its own `only`. We want one shared copy of each, used by every test class, with the same checks kept, so the tests stay short and cannot drift apart.

In this task test, after saving a task I check several things about the add form. It requested WRITE_CALENDAR, it is not finishing yet, and after onRequestPermissionsResult with PERMISSION_GRANTED the fake calendar list holds 2 entries and the form finishes. CalendarJobsTest repeats the same five assertions word for word. Several other test classes each declare a static map(...) helper. TestDriveJobsTest's version takes String varargs rather than Object, and HomeServicesTest also has its own only() that returns Object. TestSupport already holds shared helpers like only and the calendar provider, so that is where these belong.

I'll add a grantCalendar(Activity, List<String>) helper to TestSupport that runs the same assertions in the same order. Both job tests will call it, and their now-unused assertFalse and PackageManager imports go. The helper keeps the request code 1 and the count of 2, covering the event and its reminder. The shared map takes Object pairs, so the String callers still compile. HomeServicesTest switches to TestSupport.only, which returns Map<String, Object> and not Object; its call sites probably need a look for casts. The test itself should still prove the form waits for the permission and closes only after the grant.